In the landscape quotation detail screen, the MACD readouts (DIF, DEA, MACD) and the KDJ readouts (K, D, J) are formatted with the instrument's price scale. For instruments with many price decimals this gives long, noisy indicator values, and for instruments with few it drops useful precision. These indicator values should always show exactly two decimal places, whatever the instrument's scale.

Right now, when the user selects the MACD tab (case 0) or the KDJ tab (case 1) in V3QuotationDetailHorizontalActivity, the readouts are filled through CommonUtils.formatDoubleWithScale(value, scale). Here scale is the product's price precision. That precision suits prices, but MACD, DIF, DEA, K, D and J are oscillator values whose useful precision has nothing to do with how the instrument is quoted. So the number of decimals changes from product to product, which makes the readouts inconsistent and hard to read.

The fix is to give these six values a fixed "0.00" pattern instead of scale. The method is already called with a string pattern, so this is probably an existing overload, but I should confirm that CommonUtils.formatDoubleWithScale accepts a String pattern and rounds the way the other callers expect. I'm not changing scale itself, because prices and the BOLL bands are real price levels and should keep the instrument's precision. RSI is also an oscillator, so I need to check how it is formatted and decide whether it should match. A test should pin down that the DIF, DEA, MACD, K, D and J texts show two decimals for instruments with different scales, and that negative values such as MACD keep their sign.